The home screen's document management card shows only placeholder content today. It renders a dummy selectable card titled "Love" while loading and "Hi" once loaded, with a generic icon, and it never shows any real data. The card should list the documents that expire soon. Each entry should show the employee's name, the document type and the expiry date, under a proper localized title, so HR can act before documents lapse.

Right now DocumentManagementCard collects viewModel.expiringSoon and passes two lambdas to handle, onLoading and onSuccess. Both draw a SelectableCardEmployee with hard-coded titles and painterResource(AppIcons.created). The success lambda ignores the loaded documents completely, so the card can never reflect real data. The other home cards (birthdays, contracts, resources, shifts, office status) get the same treatment, so I want this one to match them. I'll use the trailing-lambda form of handle that receives the data, and render a shared HomeCard with a string-resource title (R.string.document_management) and one HomeCardRow per document. I'm dropping the separate loading placeholder instead of keeping a fake card, so loading probably falls back to whatever handle does by default. That default still needs a look.

Each row shows "first last: type" on the left, using stringResource(it.documentType.stringId) so the type name is localized. The right side is the expiry date formatted with toStringDate("dd/MM/yyyy"). The imports change accordingly: R, toStringDate and stringResource come in, and painterResource goes. The string resource and the shared card composables have to exist. Worth checking how HomeCard behaves with an empty list. A test should pin down the row text and the date format.